The APM statistics manager still depends on older account, device-info, signing, network and report-sending helpers that the rest of the project is moving away from. Other modules already use the shared common library and the user environment manager instead, so this class is left tied to code that is being retired, and probably no longer builds once that code goes. The statistics manager should use the same sources as the rest of the app. It should still send the same parameter keys, signatures and report entities, so APM and network-quality reporting keeps working without a gap.

Right now the class builds its request map from several scattered sources. The system string comes from DeviceInfo2.getSystemInfo(). The version, uuid and git version come from AppEnvironment.getVersion(), getUuid() and getGitVersion(). The uid comes from AccountInfo.getUserId(). Both signatures come from SignUtils.sign. The finished CsccEntity objects, with types 10 and 14, go out through CsccSender.send(entity, false). Neighbouring classes such as KGHttpVariables have already dropped AccountInfo in favour of EnvManager and take platform and app data from SystemUtils. This file is one of the remaining holdouts.

I am keeping the map itself as it is and changing only where each value comes from. The system version will come from SystemUtils.getSystemVersion() and the version from AppEnvironment.getAppVersion(). The git version will come from getSdkVersion(). Signing goes through ParamGenerator.sign and sending goes through StatisticsDispatcher.sendEntity, still with the false flag. The NetworkUtil2 import now points at the com.zaltatro.common.utils copy. I considered keeping thin wrappers with the old names so that call sites stay untouched. But the other migrated files call the common APIs directly, and a wrapper would only keep the old modules alive.

The uid needs care. EnvManager.getUserId() does not return the String that AccountInfo did. Like KGHttpVariables, I wrap it in String.valueOf. That probably means a logged-out user now reports a numeric default rather than whatever AccountInfo returned, and the backend should accept that. The uuid field will now be filled from AppEnvironment.getProcessName(). I still need to confirm that this is the value the server expects under "uuid" and not just the nearest available accessor. The gitversion field needs the same check against getSdkVersion().

The signature is the part that must not drift. The md5 field still signs the same placeholder string. Kgsign still signs request.type, request.state, ver and md5 concatenated as strings in that order. ver is still the version plus an empty string, so its text form feeds the signature the same way. If ParamGenerator.sign is not the same digest as SignUtils.sign, every report would be rejected, so I want to check that before relying on it. The sys value is still passed through ApmUtils.urlEncode, and the fixed os value "1005" is unchanged.

A test should build the parameter map for a known request and assert that every key is present: sdk, sys, ver, os, imei, uuid, uid, channelid, gitversion, md5 and Kgsign. It should check that Kgsign equals the sign of the type, state, version and md5 concatenation. It should also check that uid is the string form of the EnvManager user id. It should confirm that the APM entity of type 10 and the network-quality entity of type 14 each reach the dispatcher exactly once, with the false flag.